When someone creates a colleague group from the conversation list, the group is created with no extra data. As a result, the new group is not marked as a company group. Its settings, member list and QR code have no group type or company details to read. The problem shows when trying to add more colleagues from the group's settings. A group created this way should carry its company identity, so that the group's settings can open the colleague picker to add members.

Right now `CreateConversationActivity` calls `ChatManager.createGroup` with `null` for the group extra. `CreateWorkerGroupActivity` does the same for customer groups. The group-settings screen, the member list and the QR-code scan probably decide what to do from a `groupType` in that extra, so a group created here has nothing to identify it. I'll build the extra with Gson's `JsonObject` rather than concatenating a string, because the company name comes from `SpUtils` and could contain characters that need escaping. The extra holds `groupType` "2" and a `companyInfo` object with `companyId` and `companyName`, which come from the stored `companyId` and `enterPriseName`, with an empty string as the default. In the worker-group screen, the customer group gets the fixed `{"groupType":"1"}`. The readers of these fields still need a check to confirm they use the same keys.

The test should go through the whole flow. It creates a group with two colleagues and opens `ConversationInfoActivity` on it. It waits until the header reads "群聊成员 (3)", then taps the add tile at position 3 in the member grid and expects `CreateConversationActivity` to open. That confirms the stored extra drives the add-member path.